The reminders module no longer builds: Room's annotation processor (room-compiler 2.6.1) fails on the suspend methods of the reminders-hours DAO under Kotlin 2.2. The reminders screens must compile and work again, so that chosen days and hours persist and alarms get scheduled.

Right now RemindersHoursDatabase carries @Database(entities = [RemindersHoursEntity::class], version = 1). That annotation makes room-compiler generate RemindersHoursDatabase_Impl and a DAO implementation, and with Kotlin 2.2 the processor chokes on RemindersHoursDao's suspend functions. Moving to a newer Room compiler is probably the cleaner fix, but it means touching the build setup broadly. Instead I keep a hand-maintained RemindersHoursDatabase_Impl in the sources. That means dropping @Database here, so the processor stops generating a clashing _Impl. The schema stays at version 1 with the same entity. The KDoc has to say where schema changes now belong, because raising a version on this class no longer does anything.

Still to check: the Impl and the DAO implementation must be written to match what Room would generate. The builder that creates this database must still find RemindersHoursDatabase_Impl by name. A Robolectric test should open RemindersActivity, pick an hour, a minute and some weekdays, then close and reopen the screen. It should assert that the days list reads back the same and that the expected number of alarms is scheduled.